The local variable holding the code generator in the generator kit's main routine is misspelled as "gernerator". That makes the setup harder to read and search. Give it its correct spelling. The generator's configuration and output must stay exactly the same.

The routine builds a Generator from the data source, the base model package and output directory, and the model package and output directory. It then sets the MySQL dialect, excludes the "adv" table, enables DAO-in-model and data dictionary generation, strips the "s_", "t_" and "e_" prefixes, and calls generate. All of this goes through a local named "gernerator", and that misspelling makes grepping for "generator" miss these calls.

I'm renaming only that local to "generator" at its declaration and at every use. It is method-scoped, so nothing outside the method depends on it. The class itself is also spelled "GerneratorKit", but renaming the class means renaming its file and updating any launchers that reference it, so I'm leaving it alone for now. No arguments or calls change. A check only needs to confirm that it compiles and that generation produces identical output.